The news story test only checks that a story renders and that its gallery button opens a paging photo gallery. Nothing covers the play button. A story whose cover is an embedded video iframe should open the embedded player on the iframe's source URL, and that page load must carry the portal's Referer header, because the player host expects it. Without a test, a regression in extracting the iframe URL or in attaching the header would go unnoticed until users hit a broken player. I want the existing story test extended to pin down this playback path.

Today `rendersStoryAndOpensItsGallery` serves a story JSON with only id, status, title, permanent_url and a `main` body holding a gallery tag. It opens the story from the VIEW intent, checks the rendered web view, then follows the gallery button and pages to "2 of 2". The fixture has no cover video, so the play button has nothing to open. I'll add a `cover_photo_video_content` holding an iframe whose `src` is in single quotes, so the extraction has to cope with that quoting and can't assume double quotes. I'm also adding a `section` object with a `sec_name`. The play path probably reads the section, and a real story would carry one anyway. I'm calling `AppHarness.startProviders()` up front because opening the player probably goes through content providers that the harness doesn't start by default. Both points still need a check against the story activity's code.

I'll keep the play check in the same test after the gallery steps rather than writing a separate test. That reuses the served content and the already built story activity, and it mirrors a user doing both. One option is to assert only on the started intent's extras, but that would tie the test to extra names and miss whether the header reaches the web view. So I'll take the next started activity, build `EmbeddedPlayerActivity` from that intent, and inspect its `binding.player` through the shadow.

The test should pin two things. The last loaded URL must equal the iframe's `src` exactly, with no quotes or surrounding markup. The last additional HTTP headers must contain a `Referer` equal to the portal's root URL with a trailing slash. Checking the headers map, not just the URL, is what catches a lost Referer. The class Javadoc should also say that the play button opens the embedded player with the Referer header.